The upload service and the okhttp interceptor compare HTTP status codes against bare numbers: 400, 403 and 401. Readers have to recall what each number means, and the comments are the only explanation. These checks should name the statuses they test for. Behaviour must not change: bad-request toasts, forbidden-upload handling and the 401 re-login logic should all act exactly as they do now.

In BTUploadService, one onFailure callback tests whether the response code is 400 and shows the bad-request toast. The upload failure path sets isForbidden when the code is 403. A forbidden upload is treated as final, like a cancel, so it skips updateFailedUploadTask and the retry bookkeeping. The interceptor's handleError checks for 401 before deciding whether to send the user back to login. Every one of these is a magic number. The JDK already provides java.net.HttpURLConnection with HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which equal those same values. I would rather use those than define a private constants class that repeats what the platform gives us. Each file needs the HttpURLConnection import.

The null checks on error.getResponse() stay in their current order. The login guard using isLoggedIn and isLoggingIn is also untouched. Only the right-hand side of each comparison changes. A test should confirm that a 400 failure still produces the bad-request toast, that a 403 upload is not queued for retry and is flagged as forbidden, and that a 401 still triggers the re-login path only when logged in and not already logging in. Other status checks in the project probably still use literals and deserve a look.